In the customer service dialog, links to other websites open inside the embedded web view. That page lacks the plugin bridge the customer page depends on, so these links should be handed to the system instead, the way other schemes already are. Separately, when the page fails to load, the error/retry view stays hidden, so the user gets no way to retry.

Right now shouldOverrideUrlLoading in DcCustomerDialog keeps every http or https URL that does not end in .apk inside the web view, whatever host it points at. Only other schemes and .apk links go to the system. A link to another site therefore loads in a view that was only built to host the customer page with its webplugin bridge. I'll add a second condition to the http/https branch: the URL's host has to match the host of CustomerUrl, compared case-insensitively. A URL with a null host falls through to the system path. The "://" check for a missing scheme is also crude. It misses tel: and similar links, which would get "http://" stuck on the front. Checking Uri.parse(url).getScheme() for null handles those properly. DcActivityH5Dialog has the same logic against gameUrl and needs the same fix.

The second bug is in onReceivedError. It sets webError to INVISIBLE, which looks like a plain mistake, because it also stores weberrorurl for a retry. It should be VISIBLE. Tests should check three things. The page's own URL stays in the view. An external https link and a tel: link each return true and start an activity carrying exactly that data string. After a connect error, the error view is VISIBLE.